Every Robolectric test class that uses the stub server carries the same boilerplate. Each one tracks the canned answers it set, clears them again in an `@After` method through a private wrapper, and filters the recorded requests by path with a stream. A test that calls the server directly instead of the wrapper can leave its canned answer behind for later tests. I want tests to set answers and look up requests for a path straight on the server, with each test starting from a clean state. That makes new tests shorter and leaves no way for one test to leak answers into another.

Today the home tab test, and probably the news list, image post and search tests too, hold an `answered` list of method/path pairs. A private `answer` helper records each pair before passing it to `server.answer`. The `@After` `tearDown` then walks the list and calls `server.answer(method, path, null)` to undo every canned response. Separately, each class has a `sent(path)` helper that streams over `server.requests()` and keeps the entries whose `path` equals the argument. The `answered` list, the `answer` helper and `tearDown` exist only because canned answers outlive a test, which suggests the server is shared across tests. They also suggest `server.clear()` in `setUp` resets recorded requests but not answers. I still need to check `StubServer` to confirm that.

That design puts the cleanup duty on every test author. A direct `server.answer` call inside a test, easy to write by habit, skips the bookkeeping and leaks into whatever runs next. The path filter is also copied into every class. I'd rather fix both at the source than keep the per-class scaffolding.

I considered pulling the bookkeeping into a shared base class or a JUnit rule. That still leaves two ways to set an answer, one of which leaks. The cleaner fix is for the server to own its state. Every one of these classes already calls `server.clear()` in `setUp`, so making that call forget canned answers as well as requests gives each test a clean start with no `@After` at all. Adding a path-filtered lookup on the server replaces the duplicated stream code. After that, the tests call `server.answer` directly, `sent` collapses to a one-line delegate, and the `After`, `ArrayList` and `Collectors` imports go away.

Ordering matters now. Any answers set in `setUp` must come after `server.clear()`, or they would be wiped. That is true in the news list test, which answers the category counts, list and message endpoints after clearing. It is also true in the image post test, whose `post(9, "published")` and comment/search/review answers follow the clear. `testCodeOpensTheTestOnlyForAnEnrolledUser` answers `check_user_in_ihifts` twice within one test, first with code 400 and then with 200. So a second `answer` on the same method and path must replace the first, which the server presumably already does. `home()` waits for a request to `indexFloatButton` even when a test never answers it, so the server's behaviour for unanswered paths has to stay as it is. The filtered lookup should keep the same order and exact-path match the stream gave, because tests index into it with `get(0)`.

Besides the test classes, `StubServer` itself needs the reset inside `clear` and the per-path request lookup. Any other test class using the same `answered`/`tearDown` pattern should be converted in the same pass, so the old helper doesn't linger in some files.

For the server, a test should pin down three things. An answer set before `clear()` is gone afterwards, and the path falls back to the default response. The per-path lookup returns only requests whose path matches exactly, in the order they were received, and an empty list when none match. Answering the same method and path twice keeps the latest answer. The existing activity tests should pass unchanged in behaviour once they switch to calling the server directly.